The notification fetch and report code is hard to read because its local variables and parameters have generic names such as list, arrayList, jSONArray, objectA, jSONArrayOptJSONArray, str and unused. Anyone tracing how the filter list is built, what the server reply holds, or which items are returned must work out each variable's role from context. Give these names that say what each value is, for both fetching and reporting. Behaviour must stay exactly as it is: same request parameters, same stats reporting, same error codes, same return values.

The fetch method takes a List<String> called list and builds a JSONArray called jSONArray from its non-empty entries. It sends that array as filter_list whenever list.size() is above zero. It posts to ladon_announce and keeps the reply in objectA. If that reply is a JSONObject, it reads item_list into jSONArrayOptJSONArray and collects VideoNotifyItem entries into a raw ArrayList named arrayList. The report method loops over a List<NotifyEvent> called list into another jSONArray and posts to ladon_realize through a local called str. None of these names describe the data they hold, and the same generic names in both methods make them easy to mix up.

So the need is readability only. I pick names by role. The incoming strings become filterList and their filtered form filterArray. This keeps the existing comment meaningful: it warns that the size check tests the input list and not the filtered array, and with these names that distinction is visible in the code. The server reply becomes response, its object form result, and the extracted array itemList. The collected output becomes items. In the report method, the events become events and their array eventArray. The endpoint string becomes method, matching the fetch method, which already uses that name. The catch parameters become e.

I keep this to renaming and do not restructure. There are other things the code could suggest, such as generic types on the raw ArrayList, inlining the endpoint strings, or reworking the catch blocks. Any of those could change behaviour or compiled signatures, so they belong in separate, deliberate work. The parameter renames on the two public methods are safe. Java matches overrides of the interface methods by type, not by parameter name, and callers pass arguments by position. The Javadoc above each method should still be checked, in case it refers to the old parameter names.

I need to watch for shadowing. The two catch blocks can both use e because each parameter is scoped to its own block. Also, response, result, itemList and items must not clash with anything else in scope. The loop variable filter replaces str and is used only inside the loop. Every reference to each renamed variable has to move with it: the size check, the put into params, the debug log that prints the reply, the length checks and getJSONObject calls, and the final return. If even one is missed, the code will not compile, so the compiler catches that mistake, but I still want to read each method top to bottom afterwards.

Nothing outside this class should need changing, since only locals and parameter names are affected. A search for the old parameter names in documentation or reflection-based tooling is still worth doing.

Tests should pin down behaviour that must not move. For fetch, they should cover these cases. A filter list holding only empty strings still sends an empty filter_list. An empty list sends no filter_list at all. An empty item_list returns an empty list and reports content_empty. A missing item_list returns an empty list and reports data_error. A reply that is not an object ends in a MobileClientException with code -1004. Tests should also check which message each failure carries today. Exceptions thrown inside the try, including the no-beyla-id one, probably get rewrapped by the catch blocks, so the tests should record the current codes and messages rather than assume them. For report, a test should confirm that event_list carries each event's JSON and that the method returns true.